The three USB serial driver classes are named UsbSerialDriverA, UsbSerialDriverB and UsbSerialDriverC. The names say nothing about which chip each one handles: CDC ACM (the MTK chip's own USB port), Silicon Labs CP210x, and Prolific PL2303. So anyone reading the probing code, its comment or the tests has to open each class to learn what it drives, and the probe order is hard to reason about. Each driver should be named after the chip family it serves. Behaviour should not change, and the probe order should stay the same.

Right now probeDevice2 in UsbReader tries UsbSerialDriverA, then UsbSerialDriverB, then UsbSerialDriverC. The first constructor that does not throw ProbeException wins, and only C's failure is logged. From the class bodies, A rejects a device with neither a USB_CLASS_COMM nor a USB_CLASS_CDC_DATA interface. B rejects anything DeviceTable.isSupported does not list, with the message "not a CP210x". C rejects any vendor other than VENDOR_PROLIFIC (0x067B), with "not a PL2303". The letters hide all of this, and the javadoc on probeDevice2 has to speak in letters too, which makes the statement that "order decides which driver claims a device" hard to check.

The fix is a plain rename of each class to its chip family: UsbCdcAcmDriver, UsbCp210xDriver and UsbPl2303Driver. Each class already carries a descriptive comment and probe message, so the names just follow them. I am not reordering or merging the probe chain. The order matters because a device could satisfy more than one constructor, and this task is only about readability. Each class file moves to match its new name. The call sites in probeDevice2 change, and the javadoc is reworded to say CDC ACM, CP210x, PL2303, with the PL2303 failure being the only one logged. Any other references to the old names in the project still need a search before I finish.

In LinkTest, the imports, the drivers array and the instanceof assertions switch to the new names. The test should keep pinning the same mapping. A CDC-class device resolves to the CDC ACM driver. A listed vendor-specific ID such as 0x2405/0x0003 resolves to CP210x. A Prolific 0x067B device resolves to PL2303. An unlisted 0x10C4/0x0001 device gives null. The array order must stay aligned with the kinds table, so that each plugged-in device still matches its expected driver.